The screen-size helper lives in the odd `utils.base` package under the plural name `ScreenUtils`. Its sibling helpers sit directly in `cn.torsaza.golfmaster.utils` with singular names such as `ToastUtil`, `PackageUtil` and `TimeUtil`. The splash screen, the preview screen, several popups, the ranking fragment and the news image view all reach into `utils.base` for screen dimensions. I want every screen-size lookup to go through the regular utils package under the singular naming, so the codebase has one consistent place and name for it. Behaviour must stay exactly the same.

WelcomeActivity reads screen width and height through `ScreenUtils` from `utils.base` in two places. `loadAD` uses them to size the `BitmapCallback` for the splash image, at full width and nine tenths of the height. `updateAD` sends the same two values as the `width` and `height` params to the splash endpoint. Its other utility imports (`ActivityUtil`, `PackageUtil`, `TimeUtil`) already come from `cn.torsaza.golfmaster.utils` with singular names. The screen helper is the odd one out, and the same mismatch repeats across many other classes.

I am moving to `cn.torsaza.golfmaster.utils.ScreenUtil` and swapping every call site. The other route would be a thin alias that forwards to the old class. That would leave two names for the same thing, so I am updating the callers directly.

In this file, only the import and the four call sites change. The arithmetic stays the same: `* 9 / 10` on the height and raw width. So the image sizing and the request params are unchanged, assuming `ScreenUtil.getScreenWidth/Height(Context)` return the same values the old methods did. I need to confirm that before relying on it.

The other call sites need the same swap. These include PreviewNetworkPhotoActivity, ScoreHolePopuo, MorePopup, ProductPopuo, SortPopup, GuessRankingFragment, ScoreCardMorePopup and NewsImageView. PreviewNetworkPhotoActivity also imports `ToastUtil` from `commons`, which should point at `utils.ToastUtil` instead. `DensityUtils` stays in `utils.base` for now.

After the swap I should search for any remaining `utils.base.ScreenUtils` references so the build does not break. A useful check is that both helpers return identical width and height for the same context. It should also confirm the splash request still sends the full screen width and nine tenths of the screen height.